The study screens that the navigation graph hosts are bare and uneven. The collections list prints plain rows with no loading state and no error with a retry. A topic shows a flat word list and cannot be searched. The word page prints raw text and has only an add button. Nothing tells the user when an action succeeds or fails. These screens should match the explore page: a proper scaffold with top bars, snackbar messages, loading and error states, and search on topics. The word page should also let the user remove a word from their cards, after confirming.

Right now the collections route launches loadTopics once, draws a TopBar and loops over the topics as rows. If the list is empty it shows nothing, whether it is still loading or has failed. The topic route draws a TopBar and loops over WordSummary rows the same way, without launching any load. The collection and unit routes go through the generic screen() helper, and the collection's units navigate with an inline c3.c_2 that builds the "unit/…" route. The word route draws a TopBar and the word's text and senses, plus a button that calls the private addWord. That helper launches AddWordJob on viewModelScope. Only the explore route already uses the Scaffold call L.l2_2.a, and even it has no top bar and no snackbar. Messages that the view models emit therefore have nowhere to appear.

I want every one of these routes on the same Scaffold, with a top bar built from LearningComposables and a snackbar slot where the screen needs one. For collections, the content decides on its own state. If there is an error and no collections, it shows errorContent with a retry. If the list is just empty, it shows loadingContent. Otherwise it shows the lazy list whose items navigate through RouteNavigator. The refresh coroutine replaces the one-off loadTopics launch, and the load coroutine replaces loadCollection.

The topic route and explore are the same search UI with a different top bar and a different collector for view-model messages. So I factor out a private searchScreen that takes the top bar and a suspend collector. It remembers a snackbar host, launches the collector once, and renders the existing search slot. The topic's title comes from the first suggestion whose key matches. That can be null, so the top bar has to tolerate a missing topic. The search results code elsewhere also changes: it now shows an error with a retry, a progress while the first page loads, an empty state with an AI look-up, and otherwise the paged list. The topic page gets all of that for free.

The collection, unit, topic and explore view models are now created through factories from the container. I add a viewModel overload that takes a c3.c_2 initializer and calls it with empty CreationExtras. I keep the lambda overload because the word route still builds StudyWordViewModel directly. The snackbar host is remembered in the composer slot: it reads c.G() and writes a new host with c.b0() only when the slot does not already hold one. That keeps it stable across recompositions.

The unit route holds its choice state in a named value and passes it to the content. The add-all button in the learning content now opens a deck choice driven by that third argument, and deck command events go to the snackbar. I take the unit detail from vm.selected and the message from vm.detail. I should double-check that pairing against WordViewModel before relying on it. The word route now reads the user state from the repository. It passes that state into the content and adds a summary/actions slot. A remembered "removing" flag shows a confirmation dialog, and StateSetter clears that flag again. With this in place, addWord and the viewModelScope and launch imports go away, as do the Word and WordSummary imports.

Tests should pin down three things. The first is the three collection states: error with retry, loading, and list. The second is that the topic and explore routes each collect their view model's messages into a single remembered snackbar host. The third is that the word page's removal dialog opens only while the flag is set and that dismissing it resets the flag.